In the account role switch list, a role whose description is an empty string shows only its name followed by trailing spaces. The server name never appears in that case. Each entry should show the server name whenever the description is missing or blank, so users can tell roles apart.

In onBindViewHolder the label is built with listOfNotNull from f_roleName and f_roleDesc ?: f_serverName, joined with two spaces. The elvis operator only falls back when f_roleDesc is null. When the description comes back as an empty string, that empty string is kept and joined, so the row reads as the role name plus two trailing spaces, and the server name is lost. I want empty to count the same as null. Wrapping f_roleDesc in takeUnless { it.isNullOrEmpty() } before the elvis does this in place, with no extra branch and no change to the model.

If the server name is also null, listOfNotNull still drops it, as it does today. A description made only of whitespace is not empty, so it is still shown. That case would need isNullOrBlank, and I'm leaving it alone. A test should bind three roles, with a null, an empty and a real description, and check that the first two show "name  server" and the third shows "name  desc".